In the "all my orders" list in the main screen's order tab, a row view that is reused while scrolling can keep the action of the order it showed before. A row that showed an unpaid order's "去支付" button and now shows a reviewed order ("已评价") should do nothing when tapped. It must never open payment for the earlier order. This behaviour needs a regression test so it stays fixed.

ListView recycles row views. The order adapter (`rows(list)`, a `BaseAdp`) receives the old row as the convert view in `getView`. If the adapter attaches a click handler to `tv_comment_btn` only for states that need one, such as an unpaid order, it probably never clears that handler for a reviewed order. The recycled button then shows "已评价" but still starts the payment screen for the order the row used to hold. The existing tests build each row fresh, so they would not catch a leftover handler. I want a test that reproduces the reuse directly rather than relying on real scrolling under Robolectric. It asks the adapter for the reviewed order's view and passes in the row already built for unpaid order 1001.

The test signs in, opens the order tab and waits for the first page of 10 rows. It pulls up to load more and waits until order 1006 appears. It first checks that row 1001 really reads "去支付". It then gets 1006's view built on top of that same row and checks that it reads "已评价". Before the tap, I call `getNextStartedActivity` once so that one activity started earlier, such as during setup, does not leak into the assertion. The test then clicks the button and asserts that no activity starts. I still need to check the adapter's `getView` so this test passes.